In the tab indicator animation of AddFriendListActivity, the three animators that run together (top-left corner radius, top-right corner radius, and the horizontal slide) are named animator, animator1 and animator2. Those names say nothing about what each one drives. Anyone reading or adjusting the animation has to trace each lambda or property string to learn which is which. The animators should have names that say what each one animates. Behaviour must stay exactly the same: the same start and end values, the same 500 ms duration, the same deceleration, and all three playing together.

This method builds three animators for the friend tab indicator. The first is a ValueAnimator that goes from mIndicatorDrawable's current top-left radius to endTopLeft, and its update listener calls setTopLeftRadius. The second does the same for the top-right radius with setTopRightRadius and endTopRight. The third is an ObjectAnimator on ivTabFriendIndicator's "translationX", going from the current translation to the indicator's width times curIndex. All three go into one AnimatorSet with setDuration(500), a DecelerateInterpolator and playTogether. The logic is fine. The trouble is only that the names animator, animator1 and animator2 are numbered and don't describe anything, and in playTogether they tell a reader nothing.

I'm going to rename them topLeftAnimator, topRightAnimator and translationAnimator, each matching the property it drives. I considered pulling each one out into a helper method, or looping over a corner enum. That would add structure for two near-identical blocks, and the direct repetition already reads clearly once the names are good. The lightest fix is a pure rename of the local variables, updated where each is declared, where the two ValueAnimators' listeners are attached, and in the playTogether call. The comments about starting from the drawable's current value and about the shared duration stay as they are.

These are method locals, so nothing outside the method refers to them. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. If the indicator animation already has a check, it should still pass: the corners should end at 0 or radius based on isFirst and isLast, the translation should end at width × curIndex, and the three should finish together.